Several screens pass bare numbers to platform and toast APIs, such as an SDK level of 10 and a toast duration of 0. Readers have to guess what these mean. The values should be named so the intent is plain, with no change in behaviour.

In ShowBigImage, the image-loading task runs on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is greater than 10, and on plain execute() otherwise. The save-failure path calls ToastUtil.showResourceWithDuration with a duration of 0. Both are magic numbers. Comparing SDK_INT to Build.VERSION_CODES.HONEYCOMB with >= is exactly equivalent to "> 10", so I keep the same boundary while making it readable. The existing comment about API 11 then matches the code directly. The same cleanup applies to ScoreSummaryActivity's toast and to WebGuidePageActivity's LOLLIPOP check, whose explanatory comment becomes unnecessary.

For the toast, I use a ToastUtil.LENGTH_SHORT constant rather than Toast.LENGTH_SHORT, so callers stay on the utility's own API. I need to make sure ToastUtil exposes that constant and that its value is the same short duration that 0 means today. In ShowBigImage, the condition still uses the fully qualified android.os.Build for SDK_INT but bare Build for VERSION_CODES, so I must check that Build is imported there. No behaviour changes, so compiling and a quick check of both paths is enough.